The after-sale application screen handles photo results with bare request codes, 10 for camera and 11 for gallery. These are magic numbers that must silently match whatever the photo popup sends. The handling should use the popup's named codes so the two can't drift apart.

Right now onActivityResult in ApplyAfterSaleActivity switches on requestCode with literal 10 and 11. The comments say these are the camera-capture and gallery-pick returns. They only work because getPhotoPopupWindow happens to start its intents with the same values. CommentActivity has the same duplication, and BabyCameraActivity does the same with camera connection states. So I'm replacing the literals with getPhotoPopupWindow.OPEN_CAMERA_CODE and OPEN_GALLERY_CODE.

These must be compile-time constants on that class for a switch case to accept them. I still need to check that they exist as static final ints and that the popup itself starts its activities with them. Otherwise the link is only nominal. I'll also drop the redundant (int) cast on cur.getInt while I'm here. Behaviour should stay the same: the camera case still adds poppupwindow.fileName, and the gallery case still returns on a null intent. A test should confirm both branches are still reached with the popup's real request codes.